The "new" marks are keyed only by a numeric id. Stamps and other resource kinds can share the same id, so marking or clearing one kind affects the other. Each new mark needs to be tracked per resource kind, with the same id allowed under different kinds.

Today the newmark table holds an auto-assigned _id and a LONG id. It has UNIQUE(id) ON CONFLICT REPLACE, so inserting an id that is already there replaces the old row. NewMarkDaoImpl writes only "id", deletes with "id=?", and builds NewMarkInfo from id alone. When two kinds share an id, they collide: one overwrites the other on insert, and clearing one wipes both. I could keep separate tables per kind, but one table with a type column keeps the DAO uniform. So I add a TYPE text column, NOT NULL, and widen the unique constraint to (id, type), still with ON CONFLICT REPLACE.

The DAO then has to put item.type.value on insert and delete with "id=? AND type=?". populateItem maps the stored string back through NewMarkType.getNewMarkTypeFromValue. Existing installs have the old schema without the column, so the upgrade path probably needs a look. A test should check three things: the same id under two types gives two rows, inserting the same (id, type) again still replaces, and deleting one type leaves the other intact.